In the block list, a switch row that gets reused for a different app misbehaves. When the row for WhatsApp is rebound to WhatsApp Business, Business does not show its own saved switch state, and WhatsApp's saved choice can be overwritten by the rebind. Each row should show the right app's state, and the user's choice for one app should never change through another app's row.

The block list adapter probably attaches the change listener for a row's package before calling setChecked. When a holder is rebound, the listener from the earlier bind is still attached, so setChecked fires it with the old package name. That writes the new app's value under the previous app's key, which here is "com.whatsapp". The way to fix this in the adapter is to clear the listener, set the checked state from AppPreferences for the current package, and then attach a listener bound to that package. I prefer this to guarding inside the listener with isPressed, because programmatic rebinds must never write preferences at all. This is the same kind of stale-state problem I am fixing in ChatAdapter's triangle visibility and MenuAdapter's ads label.

The test needs two listed apps, WhatsApp and the w4b package. It finds WhatsApp's position instead of assuming the order. It turns WhatsApp off and checks that the preference is false. Then it rebinds that same holder to the other position. The switch should show Business as checked, and "com.whatsapp" should still be false afterwards.